The table of per-mode score targets checked at frames 3, 6 and 9 is named EMPTY_MENU in BowlingGame. The name says nothing about what the numbers are, and it suggests menu data instead of score thresholds. Anyone reading the end-of-frame title logic in GameFlow, or getTableScore, has to work out that these are pace targets the player is compared against. The table should carry a name that says what it holds. Its values and all game behaviour must stay exactly the same.

Today BowlingGame holds a static final int[][] named EMPTY_MENU with three rows of three values, {28, 61, 99}, {48, 120, 174} and {50, 148, 222}. Two places read it. getTableScore returns column 0, 1 or 2 for frame 3, 6 or 9, and 0 for any other frame. In GameFlow, the scoreTitle logic compares standardScore against the same columns when standardChallenge is 3, 6 or 9. It picks string 133 when the score is above the target, 99 when equal, and 134 when below, with string 0 as the fallback. The data is a set of pace targets, a score to beat at each checkpoint for each mode row, so the current name misleads.

I'm renaming the field to PACE_TARGETS and leaving the values and modifiers alone. GameFlow duplicates the lookup instead of calling getTableScore. I could collapse the three branches into a call to getTableScore, but that touches control flow, and for any frame other than 3, 6 or 9 it returns 0, which would compare differently from the current else branch. So I'm keeping this a pure rename. Every read of the field has to switch over in the same step, or the build breaks. Other references across the project still need a search, because any I miss will fail to compile.

Nothing about bounds, ordering or the strict greater-than and equality checks changes. A useful test calls getTableScore for each mode and for frames 3, 6 and 9 and checks the same numbers come back as before. It should also check a score one above, equal to, and one below each target, to confirm the title still picks string 133, 99 or 134 in turn.